The click handler for search cards starts MediaActivity with the raw number 268435456 as the intent flag and needs a comment to explain it. Replace such magic numbers with named Android constants, so readers see the intent directly and the value can't be mistyped.

SearchCardClickListener.onClick builds an Intent for MediaActivity from the adapter's context. It sets its flags to the literal 268435456, puts the card's link in the "link" extra and starts the activity, all inside a try/catch. A comment is there only to say that the number is Intent.FLAG_ACTIVITY_NEW_TASK and why it is needed. I want to use Intent.FLAG_ACTIVITY_NEW_TASK itself. It is the same value, so behaviour stays the same, and the comment can shrink to just the reason: the adapter's context may not be an Activity.

I'm keeping setFlags rather than switching to addFlags. Nothing else sets flags on this fresh intent, so they behave the same here, and keeping setFlags avoids any question of changing behaviour. The same cleanup belongs in the sibling listeners that use raw values: the -1 passed to setResult, the Toast length of 1, and the window-type, format and gravity numbers in the overlay player. A test only needs to check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the card's link.